In the second vocational-course module, the course list sub-screen (for example the "精选好课" list) comes back empty or broken whenever its hosting activity is recreated, such as after a rotation or a configuration change. The list should survive recreation: after the screen is rebuilt, the same course grid should appear with the adapter attached and the full set of featured courses shown. Users should not lose the list just by turning the device.

The course sub-fragment seems to take its category title (such as "精选好课") through a constructor argument and probably keeps it only in a field. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. That field is then empty, so the code that picks which data set to bind, likely by matching the title, finds nothing. The rvList grid ends up with no adapter, or the no-arg rebuild fails outright. This still needs a look in the fragment itself. The fix I favour is to put the title into the fragment's arguments Bundle when it is built and read it back from there in onCreateView. The framework saves and restores that Bundle. A custom FragmentFactory or retaining the instance would also work, but both are heavier and only patch around the constructor. A public no-arg constructor has to exist for the arguments route.

To test it, I host the fragment in a plain AppCompatActivity under android.R.id.content, commit it, and call recreate on the ActivityController. Then I idle the main looper so the restored fragment gets its view. The test should check that rvList in the new activity has a non-null adapter, and that its item count equals ResKt.getBikanlist().size(). That pins down that the right data set comes back, not just some list. The test imports ActivityController and AppCompatActivity. Other fragments in the module that are built the same way probably need the same treatment.